The compose helper file doesn't compile. `updateAndApplyNode` hands its lambda to `Composer.apply` as a value, which an inline function may not do with an inline lambda parameter. The compiler also rejects the file's use of internal and opt-in compose types. The file should build cleanly, and callers should keep working unchanged.

Today `updateAndApplyNode` is an inline extension on `ComposeUtils`. It stores `int1` with `composer.updateRememberedValue`, then passes `composerBlock` straight to `composer.apply(int2, composerBlock)`. `apply` probably takes the block as an ordinary function value, so an inline lambda parameter is not allowed there. The neatest fix is to mark that single parameter `noinline`. The function itself stays inline, and call sites are untouched. Making the whole function non-inline would also work, but it changes more than it needs to. `Composer.apply` isn't ours to change.

The public signature also exposes `ComposeUiNode`, an internal type, as a parameter. So the file-level suppress list needs `EXPOSED_PARAMETER_TYPE`, and also `OPT_IN_USAGE_ERROR`. With `noinline`, a caller's lambda can no longer use a non-local `return`. I still need to check the existing callers for that. A test should confirm that the file compiles and that a call remembers `int1`, then runs the block on the node with `int2`.